The play repository factory depends on the like helper and like-hit helper through types with unclear names (getDevicechanged, getTordaNexBubbleSubscriptionDate), and its injection factory uses unclear provider types too. These should be the real helper types and the standard injection interfaces, so the wiring reads clearly and type-checks against them.

Right now PlayRepositoryFactory keeps likeHelper as getDevicechanged and likeHitHelper as getTordaNexBubbleSubscriptionDate. Its constructor carries the @zaj annotation and passes each of the three dependencies to ApiClient.read with an empty string. The field names already say what these objects are, but the types do not. Renaming only the variables would change nothing useful. The fix is to type the fields and constructor parameters as the LikeHelper and LikeHitHelper classes from common, and to use the injection annotation the rest of the wiring probably expects. That annotation's name, getFormat, is still unclear, so it needs a look. The ApiClient.read checks and the Player dependency stay the same.

The constructor signature changes, so PlayRepositoryFactory_Factory has to change with it. Its providers become javax.inject.Provider, it implements dagger.internal.Factory, and create and newInstance take the new types. Otherwise newInstance no longer compiles. A test should check that get() calls each provider once and passes the resulting instances into a new PlayRepositoryFactory. It should also check that newInstance builds one directly from the instances it is given.